When the phone sends vehicle-volume requests or asks for the car's volume capability, the head unit never answers. The volume handling exists, but it is written against the old remote-connection helper, which the HiCar service does not use. The service should answer the phone over the adapter it actually has.

Today the presenter interface declares carVolumeFunc and onHandleVehicleControl as taking a RemoteConnectTools. The implementation reads mVol, isMute and autoServer from that object. The service's onDataReceive only parses the Result and passes it to the listener, so nothing calls these methods and the phone gets no reply. I want the service to own a HiCarPresenterImpl and, when a VehicleControl or VehicleControlCapability arrives, answer with the same data type through sendCarData. The service holds a JHiCarAdapter (it can get one from getAdapter(this)), not RemoteConnectTools. So the interface parameters have to become JHiCarAdapter.

The alternative is to build a RemoteConnectTools inside the service. That would keep two parallel helpers alive for the same state, so I would rather retarget the interface.

The implementation's overrides must change in step with the interface. Its HiCarService import also has to point at the util package, and its Result field references probably need to follow the Result model's naming. Both still need a check.

A test should pin two things. The capability status must be "mute" when mVol is 0, even if isMute is false. Fractional set values like "12.7" must truncate to 12.